When the pharmacy history detail request returns a response whose status code is missing (null), the app crashes instead of reporting an error. A null status code should be treated as a failed request and reported to the user through the usual API error handling. Non-200 codes and successful 200 responses should keep behaving as they do now.

In the history detail onNext, the success branch runs only when result.statusCode is non-null and equal to 200. Every other case, including null, falls into the else branch, which calls isServerSendingError(result.statusCode!!, ...). The non-null assertion throws on a null code, so the existing comment about a null code "failing at the non-null assertion" describes a crash path. I'll read statusCode into a local once. That lets the compiler smart-cast it and avoids reading the property repeatedly. Then I'll split the else into two cases. A non-null, non-200 code still goes to isServerSendingError with result.message. A null code goes to handleApiError with an IllegalStateException built from result.message. I'd rather reuse the shared handler than invent a new message path, though I should confirm it copes with a null message.

The cancel-status observer below has the same `!!` pattern, but it is out of scope here. Its comment currently says "As in the detail call", which becomes false once the detail call is fixed, so I'll reword it to "Unlike the detail call". A test should feed a null statusCode and check that there is no crash and handleApiError is called. It should also check that a 500 still reaches isServerSendingError and a 200 reaches pharmacyHistoryDetailResponse.